The chart-detail presenter's response parsers are hard to read and easy to misread. In every loader, the variable that holds the parsed response is called `resultJsonObject` even though it is a `JSONArray`. In the table loader, the outer and inner arrays have near-identical names. There are also redundant casts and throwaway locals. Anyone fixing a parsing bug here first has to work out what each name really holds. I want these parsers tidied so names match their types and redundant noise is gone. What each loader returns must not change: same dates, values, titles and error handling.

Each loader in this presenter reads the response body as a string and parses it with `new JSONArray(...)`. It then stores the result in a variable named `resultJsonObject`. Most loaders treat element 0 as the date array and element 1 onward as value arrays. The check is `length() >= 2` or `length() >= 5`. One loader walks the array and calls `getJSONObject(j)` for fields such as "publishTime". The last loader walks an array of arrays. There, the outer array is `resultJsonObject_original` and each row is `resultJsonObject`. That is the worst case, because the name that elsewhere means "the whole response" means "one row" here.

The problem is naming and noise, not behaviour. A reader who sees `resultJsonObject.getJSONArray(0)` has to stop and check the declaration. A `_original` suffix on the outer array suggests some transformation that never happens. I'll rename the top-level value to `resultJsonArray` in every loader. I'll name the per-row array in the table loader `row`, since that is what it is. I'm keeping the existing `datetime_Array` and `data_Array_N` names. Renaming them too would widen the change without making anything clearer.

I'm also removing a few redundant expressions. `createApiServices` builds a `Retrofit.Builder`, builds it, and creates the service through two single-use locals. Chaining `getDefault(baseUrl).build().create(Service.class)` reads the same and keeps the comment about the trailing "/" next to the call that needs it. In the integer branch, `((Integer) obj) + ""` casts a value that the surrounding `instanceof Integer` check has already confirmed. String concatenation calls `toString` either way, so `obj + ""` gives the same text. In the four-series loader, `(String) (obj_time + "")` casts something that is already a String. The extra parentheses around `obj_number` in the table loader add nothing either.

I considered going further and pulling the repeated "date array plus value array" loops into one helper, because the code clearly suggests it. I'm holding back for now. The loaders differ in small ways: which JSON types they accept as dates, the titles they assign, and how many series they fill. The comments already call out those differences. Merging them risks quietly unifying behaviour that differs today. A rename-only pass is easy to review and leaves that consolidation as a separate decision.

I need to confirm the edge cases really are untouched. For JSON null in the date slot, `obj_time + ""` still yields "null", as the comment says. The cast I'm dropping never affected that. For integer cells, `Float.parseFloat(obj + "")` parses the same decimal text as before. The length guards keep their exact bounds, 2 and 5. Every loop bound that changed just follows the renamed variable, so iteration counts are the same. The try/catch around each parse is untouched, so failures are handled as they are now. Nothing outside this class can see these locals, so no other file needs to change. `createApiServices` keeps its signature.

A test should feed each loader a fixed JSON body and assert the resulting `ChartData` lists field by field: datetime strings, float values and titles. The inputs should include an integer value cell, a floating-point cell, a null date in the four-series loader, and a multi-row table for the array-of-arrays loader. Running the same fixtures before and after the refactor should give identical output. A small check that `createApiServices` still returns a usable `Service` for a base URL ending in "/" covers the builder chain.